When a stage address arrives as JSON with null address lines, the loading code stores something other than a real null, or it fails. Address line 1, 2 and 3 should come out as null when the server sends null. Otherwise empty address lines show up wrong or break parsing.

The JSON parsing method in StageAddress reads the text fields with json.getString, address lines included. With org.json, getString on a key whose value is JSONObject.NULL either throws JSONException or returns the text "null", depending on the library version. So either the whole address fails to load inside the try block, or the model holds the literal string "null" and can display it. Address lines 2 and 3 are often empty, and probably line 1 sometimes is too, so the server sends explicit nulls for them.

I'll check json.isNull for each of the three address keys and assign null when it's true. I'm not using optString, because it returns an empty string and not null, and probably other code expects null for a missing line. isNull also returns true for an absent key, so a missing field becomes null and no longer throws. City, zip and the ids stay strict for now. A test should parse JSON whose address lines are null and check that each field is a real null, and that non-null values still come through unchanged.